The OneSignal push SDK is referenced in our code through a cryptic alias, `s3_2`, with one-letter members. This makes the startup code and the splash test hard to read and maintain. We want these calls and test assertions to use the SDK's real, readable names, with behaviour unchanged.

Right now the splash test imports `com.onesignal.s3_2` and checks `s3_2.context` and `s3_2.appId` after the Koin singletons resolve. `MainApplication` starts the SDK with `s3_2.Q()`, `s3_2.y(this)` and `s3_2.O(...)`. Nobody can tell from those names which call sets the log level, which passes the context and which sets the app id. I am moving these references to `OneSignal` and its descriptive members (`setLogLevel`, `initWithContext`, `setAppId`, `context`, `appId`). Helper calls like `p10.m(valid)` in `NalBitReader` are unclear in the same way, and they get the same cleanup: `Preconditions.checkState`.

The test asserts must follow the application's calls, or they stop compiling and no longer check the same object. They must still pin down that the stored context is exactly the `app` instance (assertSame, not equality) and that the app id string is unchanged. The call order in `onCreate` stays as it is. Other references such as `g.i_2` are probably similar, but they still need a look before I rename them.